The downloads list presenter no longer builds against the current downloader SDK. It still uses the short class and method names the SDK used to expose for downloads and the download service binder, and those names are gone. Those types are now called Download and DownloadBinder, with descriptive methods such as getDownloads, getDownloadId and configureDownload. The presenter should compile against these names and keep the same behaviour for loading, deleting, pausing, resuming and retrying downloads. The rest of the app is moving to the new names as well, so this file must match them.

The presenter keeps a reference to the bound download service typed as `s`. When the service connects it casts the incoming binder to `s` and then calls `loadDownloads`. It fills the view with `service.a()`, and it runs delete, pause and resume through `a`, `b` and `c`, each given `download.l()`. Retry goes through the static `s.a(download, null, new LicenseCallback(this))`, and downloads are typed as `i_2`. The SDK now names these types `DownloadBinder` and `Download`, so none of these references resolve.

This is a rename. I will not wrap the SDK in an adapter layer, because the view interface, the notification provider, the download controller and the prepare callback are all switching to the SDK names directly. A separate mapping in this one file would drift from the rest of the app. The fix is to swap the imports, the field type, the cast in `onServiceConnected` and the parameter types of the four action methods. Then `a()` becomes `getDownloads()`, `l()` becomes `getDownloadId()`, `a(id)` becomes `deleteDownload`, and the static call becomes `DownloadBinder.configureDownload`, with the same arguments.

The risky part is `b` and `c`. Their new names do not obviously match the presenter's own `pauseDownload` and `resumeDownload`, so before I settle the mapping I need to check each one against what the SDK documents for it. The null-service guard on every action stays as it is, as does the `IOException` handling around `getDownloads`. The inline comments still mention `s` and `s.a` and should be updated so they no longer point at names that are gone.

A test should check that after a bound service connects, the view receives exactly the list `getDownloads` returns. It should also check that each action method calls the expected binder method with the download's id and does nothing while `service` is null. Retry should pass the download, a null second argument and a `LicenseCallback` to `configureDownload`. A failing `getDownloads` should still produce an error message rather than a crash.